In SettingsFragment, and the similar fragments next to it, the names and literals hide what the code does. The handler for the app's back-pressed events is called as if it reacted to a settings change. Back-stack pops pass a bare 1 as the flag. A comment about the panel spring refers to an unclear "b(0)"/"b(1)". A maintainer reading the code cannot tell what the handler reacts to or what kind of pop is done. Only readability should change, not behaviour.

Right now SettingsFragment subscribes to AppEvents.backPressedEvents with take(1) and takeUntil(visibilityObservable), and sends the first event to onSettingsChanged(Boolean bool). That method marks the back press as handled on backHandledSubject and then calls hidePanel(). So it is a back-press handler, and I'll rename it onBackPressed with a parameter called pressed. SignUpFragment and ExitDialogFragment have the same pattern under other misleading names, so I'll give them the same name, which keeps the handlers consistent. popToSettingsFragment calls popBackStack("settings_fragment", 1). The flag 1 means an inclusive pop, so I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE and import the support FragmentManager. The same literal appears in WalkthroughFragment, MoveTangramFragment, SignUpFragment and TangramsFragment. In TangramsFragment the "1: pop inclusive" comment is no longer needed once the constant explains itself.

I'm not introducing a local constant or a helper method. The framework's own constant already says exactly what the flag does. Behaviour has to stay identical: the same take(1)/takeUntil chain, the same backHandledSubject.onNext(true) before hidePanel(), and the same flag value. The spring comment just needs to talk about end values 0 and 1 and explain why setEndValue(1) is the opening target. A test can pin down two things. A back press while the panel is visible should emit true on backHandledSubject and start hiding the panel. popToSettingsFragment should still pop the "settings_fragment" entry inclusively.